The binding classes' constructors only accept the unclear f4.b_2 type as their binding component. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct these bindings directly. I want the constructors to take the standard component type so the bindings line up with the usual data binding API.

Today InstallmentBinding's public constructor takes an f4.b_2 plus the root view. It hands both to f4.d_2.v with a slot count of 3 and sViewsWithIds. The private constructor then passes the component on to the ConstraintTextBinding super constructor. The sibling bindings have the same shape: StyledTextBinding, ExpandableBindingImpl, TitleItemBinding, ToolbarBindingImpl and others. So the fix belongs across all of them at once, not in one class. I'm changing only the parameter type to androidx.databinding.DataBindingComponent in both constructors and leaving the slot counts and casts alone.

This only compiles if f4.d_2.v and each superclass constructor, like ConstraintTextBinding, accept DataBindingComponent. Probably f4.b_2 relates to that interface, but I still need to check. If it doesn't, those signatures must change too. The files not shown probably handle that, and they also need to update any inflate or bind call sites that pass f4.b_2. A test should inflate the layout with a DataBindingComponent, or with null, and confirm that the binding is tagged under R.id.dataBinding.